The download request path is declared with the project's own wrapper types (RequestObservable, ErrorBody, Response2/HttpResponseBody), and those are not consistent across its interfaces. Every request and response handler should use plain RxJava Flowable and Retrofit Response of OkHttp ResponseBody, so the pipeline type-checks end to end.

Today RemoteApiClient.fetchContent and its Retrofit interface return RequestObservable<ErrorBody<Response2>?>, matching TaskRequest. Downstream, ResponseInterceptor takes ErrorBody<HttpResponseBody>, while ResponseHandlerSelector and ResponseSaver take ErrorBody<Response2>. It is unclear whether HttpResponseBody and Response2 are the same type. FileDownloadHandler already builds its stream with Flowable.generate and calls response.body() while declaring RequestObservable. So the real types are probably Retrofit's Response, OkHttp's ResponseBody and RxJava's Flowable. I am not adding another alias layer. I am naming those library types directly, which removes the HttpResponseBody/Response2 split.

This touches every implementer at once: TaskRequest, both API clients, the interceptors, FileSizeVerifier, the handler factory, DownloadJob.download, SegmentedTmpFile and the TaskNameUtil helpers. Each needs whichever of the io.reactivex, okhttp3 and retrofit2 imports its new types use. The nullable element type stays as it is. A test should confirm that a streamed response from fetchContent reaches FileDownloadHandler and is written with the expected length, as FileSizeVerifier checks.